On Windows, saving a password can wipe out the one already stored when the credential store refuses a write. Today a failed write is only logged, and the backend goes on to delete the old entry or its chunks anyway. The user ends up with no password at all, or with a chunk count that points at parts that were never written. What we want: if any part of a save fails, the password stored before it must still read back unchanged. This applies to plain, compressed and chunked passwords alike.

Right now writeToKeychain returns nothing. When CredWrite returns false, it logs a debug message. When it throws, it logs an error. Either way, setPassword cannot tell and carries on to the cleanup step. On the single-blob paths it calls removeChunkedCredentialsIfExistBy(baseKey) right after the write. So if the new base entry failed and the old value was stored in chunks, the chunks are deleted and nothing readable is left. The chunked path is worse. saveChunksNumber runs before any chunk is written, the chunk writes follow, and then removePasswordBy(baseKey) runs. A failed chunk therefore leaves a count pointing at missing or stale parts, and the old base entry is deleted as well.

The fix is to have writeToKeychain return a Boolean: true only when CredWrite succeeds, false on a false return or a throwable. Each caller returns early on false, before any removal. I will use a Boolean rather than letting exceptions propagate. That keeps setPassword's current contract of logging instead of throwing, which callers probably rely on, and the early return is all that is needed. saveChunksNumber also has to return the write result.

Order matters on the chunked path. The count must be written after all chunks, because readers probably treat the count as the signal that the value is chunked. If a middle chunk fails and no new count has been written, the old state still wins: either the previous base entry, or a previous count over chunks. I need to check that case. Overwriting part-0 of an older chunked value before part-1 fails could corrupt the old chunks. Partial new chunks left behind are tolerable orphans. I will note the ordering in a comment.

The test should use a CredAdvapi32 that delegates to the real one but fails for chosen target names. It should cover two cases. First, a short stored value survives a failed chunked save, by failing "svc-kept-part-1". Second, a chunked stored value survives a failed short save, by failing the base "svc-kept" write. In both cases, reading through a normal backend must return the original value.